The promotion view-info handler has fallen behind the shared network and JSON helpers that the other promotion handlers and the store code now use. It still reads the response failure state and builds the request body in the old style, so it no longer matches its siblings. The handler should build each view's post body with the current helpers, without changing what the listener receives.

Right now the handler checks `promotionInit.response.isFailure` as a property. It builds each entry's body with the free `put(json, key, value)` helper and gets the base post data from `PromotionNetwork.putPromotionBasePostData(JSONObject())`. The badge-info, Mercury custom-type and navigation callers are moving to `response.isFailure()` as a call, and the store code is dropping the free `put` in favour of `JSONObject.put`. This handler needs the same treatment. The base-post-data helper now looks like an extension that lives inside `PromotionNetwork`. So I'll call it on a fresh `JSONObject()` inside `PromotionNetwork.run { }` rather than importing it at the top level. That keeps the scope narrow, and I don't have to touch the import list or bring in the rest of that object.

The behaviour must not change. Every body still gets forced set to "on" whatever the entry holds. Each entry still gets its own new `JSONObject`, so bodies in the list share nothing. Each body is still turned into a string right away with `toString()` before the `PromotionViewInfo` is added. One thing still needs a look: how the old free `put` treated a null `contentKey`, `pid` or `typeWebView`. Plain `JSONObject.put` with a null value removes the key, and the helper may have behaved differently. A test should pin this down. It should check that each view info's post data holds a promotion object with content_key, pid, type_webview and forced "on", plus the base fields. It should also check that a failed response still reports through the response-failure branch.